In HinosFragment, the locals holding the grid column counts are named colunas_filed_landscape and colunas_filed_portraid. The names are misspelled, use snake_case instead of Java camelCase, and hide what they hold. They should be renamed clearly, as part of a wider naming cleanup, without changing behavior.

The fragment reads two integers from resources, R.integer.colunas_landscape and R.integer.colunas_portraid. It then builds a GridLayoutManager with one of them, depending on the configuration's orientation at the moment the view is created. The local names add "filed", which means nothing here. "portraid" is a typo, and the underscores break the camelCase used elsewhere in the class. I am renaming them to colunasLandscape and colunasPortrait. This fits the same pass in other files, where arg0/arg1-style parameters and misleading locals like lastLivro get meaningful names.

The resource identifier R.integer.colunas_portraid keeps its spelling. Renaming it would mean changing the resource XML and probably any other references to it, which goes beyond a local cleanup, so I leave it for a separate look. These are method-local variables, so nothing outside the method is affected. Behavior is unchanged: landscape still gets the landscape count, otherwise the portrait count. A test only needs to confirm that the column count still matches the orientation.